The reply of getgameinfox is currently typed as a bare Object, so callers have no way to read a game's name, icon, score or description. A game page needs to show these backend details, so the reply's data should be typed and readable.

Right now GameDetailResult keeps its data field as Object, and getData returns Object. Whatever Gson builds from the reply is probably an untyped map, so a caller has to cast and dig through keys to reach anything. The new game page needs four fields from it: gamename, gameicon, score and description. I'll add a nested static DataBean holding those as Strings, with getters, and make data and getData use it. I'm keeping all four as String, score included, because the page only puts the value into a formatted string and shouldn't fail if the backend sends it as text. Gson maps JSON keys to field names, so the Java names must match exactly: gamename and gameicon, all lowercase.

The other reply classes that still hold Object (forum detail, reply lists, game comments) need the same treatment. Where the payload is the same as an existing bean, I'll reuse that bean instead of writing a near-copy. The game detail has no such bean, so it gets its own. Callers still need to check both the code and a null data before reading, since an error reply may leave data out. A test should parse a sample reply and check that each of the four fields comes through. A second test should confirm that a reply with no data gives a null getData rather than throwing.